In NotificationActivity's startup code, the value read from the "NOTIF_ID" extra is stored in a variable called `index`. That name suggests a position in the notification item list, but the value is actually the id of the posted notification. Readers could mistake it for a list position. The name should say what the value really is, and behaviour should stay the same.

When the activity starts, it loads application data and reads the integer under "NOTIF_ID" from the intent extras. It then passes that integer to NotificationManager.cancel to clear the notification from the tray. The comment above already says this value is the id the notification was posted with. The local name `index` says something else, and it is misleading in a method that goes on to check AutoSyncService.notificationItemList, which really is indexed. Someone could later use that variable to index into the list and get wrong results.

The fix is only a rename to `notifId` in the declaration and in the cancel call. The extra key, the cancel behaviour and the check on the list stay as they are. This code still assumes the intent carries extras, as the comment says, and the rename does not change that. Since behaviour does not change, no new test is needed. An existing check that opening the activity cancels the notification with the matching id should still pass.